The add/edit product screen builds its action bar through the favourites-flavoured helper, while the other screens are being moved to a single general action-bar helper. This screen should use that same helper, so all screens get a consistent title bar.

In onCreate the product screen calls AppHelper.setupActionBarWithFavButtons twice. The first call sets the title to "اضافة منتج". The second call runs when the extras carry a "pid" and retitles the screen to "تحديث". Other screens are being switched to AppHelper.setupActionBarWithButtons. These include the cart, favourites, traders, paid products, money edit and change-passcode screens. So I'm moving this screen to that helper as well, with the same arguments: the activity, the title, and an empty page key.

I'm keeping both calls in their current places rather than merging them into one call after the extras check. The first sets the title for the "add" case. The second overrides it when an existing product loads. The empty key "" stays as it was. Whether the fav variant is removed from AppHelper still needs a look, along with any callers beyond these. A check should confirm that the title reads "اضافة منتج" with no extras and "تحديث" when a pid is passed.